The reservations list for a member at a hotel sometimes shows stale data. After a change it can end up on an older result, missing a reservation or showing them in the wrong order. The list should always settle on the current contents. The stays test only checks that one code appears, so it misses this and should pin down the full list.

Today `observable()` passes on whatever list ObjectBox hands to the observer. Each result arrives on a pool thread of its own, so two deliveries can overlap. An older list can then reach `onNext` after a newer one, and the screen stays on that stale list. Wrapping `emitter.onNext(it)` in a lock alone would not help, because the stale list would still be emitted last. Instead, inside `synchronized(emitter)`, I call `find()` again and emit that. Emissions become one at a time, and whichever runs last reads the newest state. The cost is an extra query per change, which seems acceptable.

`StaysTest` currently waits only until "PM2001" is shown, so a missing or reordered row passes. It should wait until `codes(it)` equals exactly PM2001 then PM2003, the member's two reservations at this hotel in stored order. It should still assert that PL3001, the cancelled one elsewhere, is absent. After adding PM2002, the expected list becomes PM2001, PM2003, PM2002, which checks that the re-emitted list keeps insertion order.